The view-binding classes our activities use have meaningless one- or two-letter names like `u`, `h0`, `l0` and `w2`. Reading `u.c(layoutInflater)` tells nobody which layout a screen inflates. That makes the screens hard to follow and easy to wire to the wrong binding. Each binding type should carry a descriptive name that says which screen or dialog it belongs to.

Right now the delivery-delayed escalation activity declares `binding` as type `u` and builds it with `u.c(layoutInflater)`. The same `u` is imported by the NDR escalation activity, its inflater helper and the pickup escalation activity. All of them seem to share one layout. A reader can't tell that from the name. Other screens have the same problem: main uses `h0`, KYC uses `l0`, refer uses `v0`, channel integration uses `l`, add/update customer uses `f`, buyer communication uses `i`, and the support dialog uses `w2`.

I want to rename each binding class after its layout, so `u` becomes `ActivityDeliveryDelayedEscalationBinding`. That means updating the import, the field type and the inflate call in every user. Aliasing the import in each file would leave the declaration itself still opaque. Member names such as `c`, `e` and `root` stay as they are, so behaviour doesn't change. Short names like `e6` still need a look. The real check is that the build compiles and that each affected screen still inflates and shows its layout.